When choosing an Exporter in the component definition dialog, one of the offered classes, JrmpExporter, probably cannot be loaded in the runtime we ship against, so picking it gives an unusable configuration. Every class the type chooser offers should load and fit its type.

SuperClassManager holds a fixed table. Each row gives a short name, the fully qualified interface, and then the concrete classes to offer as choices. The Exporter row currently lists net.jini.jeri.BasicJeriExporter and net.jini.jrmp.JrmpExporter. The JRMP exporter probably depends on classes that are missing from our classpath or Java runtime, so Class.forName on it fails. I will drop it from the row and keep BasicJeriExporter, which leaves Exporter with a concrete default.

I could filter the table at runtime and hide any class that fails to load. But that would also quietly hide typos in the other rows, so I prefer keeping the list explicit. Anyone who really needs JRMP can still enter the class through Custom.... I still need to check whether default templates or saved configurations name JrmpExporter somewhere. The test should go through every name except the trailing Custom... entry, load each listed subclass, and assert that it is assignable to the resolved interface. That way a bad entry in any row fails the build.